StatusViewHelper drives the screen's hint overlay through calls named c(), b() and a(), which say nothing about what they do. The helper should show, check and hide the overlay through HintLayout's descriptively named methods, so the loading, empty and error states read clearly.

Right now showLoading and the icon/hint method call hintLayout.c() to bring up the overlay. hideLoading checks hintLayout.b() and then calls hintLayout.a(). HintLayout offers show(), hide() and isShow(), which toggle and test visibility between VISIBLE and GONE. So the helper's calls should map to those. c() becomes show(). b() becomes isShow() and a() becomes hide(). The behaviour stays as it is, and only the names change. Other screens are already moving XPopup and OkGo calls to their readable names in the same way, so this fits that effort.

The null handling stays as it is. hideLoading still guards against a missing layout, while showLoading and the icon path still assume getHintLayout returns non-null. Callers of the old single-letter methods in other files probably need the same renaming, and that still needs a look. A test should check three things. showLoading makes the layout visible. hideLoading hides it only when it is shown. hideLoading does nothing when there is no layout.